The logging helper in com.torlalin.enviornment.utils is being consolidated under the name LogUtil, and call sites across the app still import and call the old LogUtils. RequestCacheProxy is one of them: its logging in restoreCache, the network-change receiver, and register/unregister still go through LogUtils. Every such caller should use LogUtil with the same log messages and tags, so that the project builds against the consolidated helper and all logging goes through one utility.

RequestCacheProxy currently imports com.torlalin.enviornment.utils.LogUtils and calls LogUtils.info in several places. One call logs "file to cache" at the start of restoreCache. Another logs a "logout return" message under the "lxy123" tag when the user is not logged in. The network receiver's accept callback logs when the network is available. There are also messages after registering and unregistering the receiver. All of these use the two-argument info(tag, message) form. The helper is moving to the name LogUtil, so this file has to follow or it will not compile once the old name is gone.

The fix here is a straight rename: swap the import and change each LogUtils.info call to LogUtil.info, keeping the tags and strings exactly as they are. I am assuming LogUtil offers the same info(String, String) signature. That is probably the case, but I should check it. Other files show that the log() method is not always carried over, since CommonPlayer's LogUtils.log calls become LogUtil.debug. This file only uses info, so if that method exists with the same shape, nothing else is needed. The odd "lxy123" tag on the logout message is not part of this task, so I leave it alone. Control flow stays unchanged: notifyListeners(false), the syncing checks, and the empty IllegalArgumentException catch all stay as they are.

The same rename goes into DefaultResourceManager, CommonPlayer, CreditManager and every other caller. I also need to search for any remaining LogUtils references. There is no behavior to test beyond a clean build and the log output still showing up under the same tags.